The hot-word check job looks up the primary and secondary caches through the repository's generic list lookup instead of its hot-word lookup, so the empty-cache warnings may not reflect the real hot-word cache state. Both placements should be checked against the hot-word cache itself.

Today `run` returns early unless both `is_hotwords_enabled` and `platform_search_screen_open_enable_hotwords` are on. It then asks `store.getCachedList(store.primaryCacheKey, true)` for the primary cache. On null, it reports once, guarded by `firstWarningSent`, with `LicenseClickAction(0)`. After `delay(300)` it does the same for the secondary key, guarded by `secondWarningSent`, with kind 1. The problem is the lookup itself: `getCachedList` is probably not the repository's hot-word accessor, so the null test may not answer "is the hot-word cache empty".

I want to switch both calls to `getCachedHotWords`. I keep the same key and the same `true` argument, and leave the flags, the guards, the delay and the report calls untouched. I would rather not add a `getCachedList` shim to the repository, because that keeps two paths to the same data. Two things still need a look: whether `getCachedHotWords` returns null under exactly the same empty conditions, and whether other callers of `getCachedList` exist. A test should pin down the reporting behaviour. With both flags on and both caches empty, one report goes out per key, kind 0 then kind 1. A populated cache sends no report. A second run does not report again.